Many activities tell the HTTP layer how to treat a response by passing the bare number 1000 to setType. Nobody reading these calls can tell what the number means. Every such call should state its response type through a named, shared value instead, so the meaning is clear and maintained in one place.

In SleepBreathRecordActivity, the delete-record request builds an HttpSetting with a function id under "respirators/", sets the URL and setHttp_type(4), and then calls setType(1000). Many other activities use the same literal 1000, including HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity and DrugListActivity. Judging by how these requests are used, 1000 probably means "parse the response as JSON". Nothing in the code says so, and a typo in any single copy would go unnoticed.

The shared config package is the natural home for this value, so I refer to a JSON type constant in com.garlalin.config.ConstHttpProp and import it in each activity. I could add a per-class constant instead, but that would leave the meaning spread across every file again. The constant must equal 1000, so that no request changes behaviour. The other settings on each request, such as the http_type values and progress flags, stay exactly as they are. Checking for this is a compile-and-compare task: every former 1000 call site now passes the constant, and the constant's value is still 1000.